On a device with no app that can open the market link, tapping the rate button in the recommendation dialog crashes the app. Instead, the tap should quietly close the dialog and still notify the hosting activity that the dialog was dismissed, so users without a store app are not thrown out.

In RecommendationDialog the positive button builds an ACTION_VIEW intent from mMarketURL and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and the throw skips the DismissListener callback and takes down the app. FeedbackDialog has the same flow and gets the same treatment. Its existing comment already anticipates startActivity throwing, which is why markRated runs first. That comment needs rewording to say "no app can open the page".

I'm wrapping only startActivity in a try/catch for ActivityNotFoundException and swallowing it, so the code after it runs as before and onDismissed(getTag()) still fires. I considered checking resolveActivity first. Catching is simpler and also covers the case where resolution changes in between. I'm not showing an error message, so the dialog just closes. A test should cover a device with no handler: no crash, and the listener still gets the dismiss call with the right tag. With a handler, the market intent should still launch.